After a link service is created, every client built later from the shared HTTP and Retrofit builders keeps the 45-second timeouts and the single-request dispatcher. Creating a link service should leave the shared builders unchanged, so that other services keep their ordinary timeouts and concurrency.

Right now the link-service method configures httpClientBuilder in place. It sets 45-second connect, read and write timeouts, attaches a Dispatcher with setMaxRequests(1), and adds the progress interceptor as a network interceptor. It then hands that builder to linkRetrofitBuilder. Afterwards only the interceptor is removed again. The timeouts and the dispatcher stay on the shared builder, and linkRetrofitBuilder keeps pointing at the link client. Any later service therefore inherits link-only settings, including a one-request-at-a-time dispatcher.

Instead of undoing each setting by hand, I'll build the shared builder and call newBuilder() on the result. That gives a copy, and the link settings go only onto the copy. Removing the interceptor is then unnecessary. Once the link Retrofit is built, I'll reset linkRetrofitBuilder.client to a freshly built plain client from httpClientBuilder. A test should create a link service, then a normal one, and check that the second client has its usual timeouts, no link dispatcher limit and no progress interceptor.